In the friends questions list, rows whose question has no image keep showing a picture left over from a recycled row. The empty "Show more results" row does not get a transparent background. A failed page load leaves the loading indicator visible. Each row should show only its own content, and a failed load should clear the indicator.

When a question has images, the adapter calls imageLoader.display into holder.iconView. When it has none, it does nothing. Because list rows are recycled through convertView, the icon keeps whatever bitmap the previous question put there, so I clear it by setting a null drawable in the else branch. In bindEmptyRow, setBackgroundColor is passed R.color.transparent. That is a resource ID, not a colour value, so the background becomes a meaningless ARGB value. The fix is setBackgroundResource, which resolves the ID. I could resolve the colour through the context instead, but setBackgroundResource is the simplest option.

In onLoaded, only the success branch does anything, through addItems, which probably hides the loading row itself. On failure the indicator stays up forever, so I call showLoading(false) there. loading is still reset to false afterwards. Tests should cover three things: a recycled row bound to an image-less question has no drawable, the empty row's background is transparent, and a failed PagedResponse hides the loading state.